The app reaches the shared AppContext singleton through two accessors, getInstance() and getInstance_2(). Fragments such as the recharge/payment screen, MyTeacherFragment, MineTeacherFragment and MainIndexFragment all go through the getInstance_2() variant for user lookup and server calls, while other code may use the plain form. Having two names for the same singleton is confusing and invites drift. All call sites should use the single getInstance() entry point, with no change in behaviour for user lookup, product loading, ordering or teacher screens.

Right now the payment fragment calls AppContext.getInstance_2() everywhere it touches the application context. It reads the current LLUser through getUser_2() to fill in the account and balance labels. It loads products with ProductGet, refreshes the user with UserGet and setUser, and creates orders with OrderAdd. The other fragments do the same for JoinClass, GetTeaDetail, getMyTeacher, TGidSel, UnitChat and the login checks. I assume both accessors hand back the same AppContext instance, but I still need to confirm that in AppContext before relying on it. I want one way in, so I'm moving every call site to getInstance().

I'm only changing the accessor and keeping getUser_2(). Renaming that too would widen the sweep, and a method that shares a name could differ from getUser_2(), which I haven't checked. So this stays a mechanical substitution. The null checks on the user stay as they are, and so do the handlers passed to OperationResponseHandler and the EventBus post of RefreshMineView after a refresh.

Other files call getInstance_2() too, so I need a project-wide search to catch every caller. Whether getInstance_2() can then be removed depends on that search coming back empty. I also need to confirm getInstance() is public and returns the same type, or the calls won't compile. There's no real logic to test here. The checks that matter are that the project builds, that the account and balance labels still show the logged-in user's nickname and rmb, and that logging in still triggers the teacher reload.